The contact model class is called AdRecord, but it has nothing to do with ads. It holds one contact's data: the loader folds a contact's Data rows into one, search shows results as rows of it, and call-log import builds and imports it. The name misleads anyone reading the loader, the detail screen, search or import code. Rename the model so its name says it is a contact record, everywhere it is used. Nothing it does should change.

Right now ContactDataLoader keeps the last loaded result in an AdRecord field and builds an AdRecord in buildRecord. buildRecord creates the instance on the first cursor row, sets contactId and level from the columns, and leaves it null when the cursor is null or has no rows, so the loader delivers null. The class comment also says the rows are folded "into one AdRecord". The type is the shared contact model in com.jb.zerocontacts.model. The detail callbacks, the search adapter, the call-log reader and both import paths all cast to it or construct it, and the detail activity keeps one in a field, so the misleading name shows up throughout contact code.

I'm renaming the class itself to ContactRecord rather than adding a subclass or alias. An alias would leave two names for one thing, and the loaders deliver plain Objects that are cast at the receiving end. Two names would make those casts confusing. For this file that means the import, the javadoc, the cached field, loadContact's return type, buildRecord's return type and its local, and the constructor call. The null-on-empty-cursor behaviour stays exactly as it is. Every other reference has to move in the same step or the build breaks. That covers the equals instanceof check inside the model, the casts in DetailLoaderCallbacks and SearchResultAdapter, the raw-list casts in the import thread, the adRecord local in ImportRunnable, and comments such as the one on MainData.results.

One edge case: the model implements Serializable. If an instance is ever persisted or passed as serialized data, the old class name will probably no longer deserialize. That needs a check. Since nothing should behave differently, a test should pin down that the loader still returns null for an empty cursor and a populated ContactRecord otherwise, and that equals between two records is unchanged.